The service callbacks, FileUploadCallback among them, implement HttpRequest.ResponseCallback and take HttpRequest.HttpResponse2. This ties every callback to the HttpRequest class. The callback contract and response type should live as standalone types in the network package, so callbacks depend on them directly and not on one request class.

FileUploadCallback implements HttpRequest.ResponseCallback. Its onResponse takes an HttpRequest.HttpResponse2, checks response2.code == 0, and then feeds response2.getJson() to an UploadResultParser. Because both types are nested in HttpRequest, every callback in app.service.callback names that class. This holds for ArticleClickReportCallback, CommentSendCallback, VideoVoteCallback and the others. The response types are now meant to be top-level network.ResponseCallback and network.HttpResponse2. I could leave the nested names in place as aliases, but that would keep the coupling, so I am switching each callback to the new types.

For this file, I add the two imports, change the implements clause and change the onResponse parameter type. The body stays the same. Callers that build these callbacks and pass them to the request code probably need to accept the new interface too, and that still needs checking. A compile of the whole callback package is the main test. A simple test that sends a code-0 response through onResponse and checks that the parsed upload result reaches the listener would confirm the behaviour is unchanged.